The jump state's fields carry single-letter names (a, b, c, d, e, m), so the game code and the tests that read them are hard to follow. Give each field a name that says what it holds, and keep the jump tests working against it.

JumpState holds six fields: a is the scroll for the frame, b is the index of the step stood on or last left, c is the jumper's sprite index, d is the kind of step landed on, e says whether the bunny is in the air, and m counts the frames of wing flight left. Each has a doc comment, but every use site in GameScreen and in the tests reads as a bare letter such as jumpState.e or jumpState.b. That forces a reader back to the class for each line. JobsTest asserts on jumpState.e after a tap, after landing and after falling, and that says nothing about what is being checked.

I am renaming the fields after their comments: scroll, stepIndex, jumperIndex, stepKind, inAir and wingFrames. This is a rename only, so no logic or value changes. I still need to look at every reader: the GameScreen reset and collision code, PhoneSetup's jumper() and fall(), RulesTest, and JobsTest's inAir assertions. The existing tests should pass unchanged in meaning, and that is the pin.